The checkout activity has redundant casts: it casts itself to BaseActivity when it already extends BaseActivity, and it casts entries from the checkout component stack hash to CoreCheckoutComponent even though that is probably already their type. These casts add noise, draw compiler warnings, and keep an import alive that serves no other purpose. The goal is to remove them so the code is cleaner while behaviour stays exactly the same.

CheckoutActivity extends BaseActivity, so writing `this as BaseActivity` when building ComponentSaleCustomer and when calling cartHelper.showCustomers does nothing; Kotlin flags it as a useless cast. The back-press handling looks up the previous component with componentCheckout.componentStackHash[previousPageKey] and casts the result to CoreCheckoutComponent? before calling onBackTapped(). If the map's value type is already CoreCheckoutComponent, or a subtype that declares onBackTapped, that cast is redundant too. I still need to check the map's declaration in ComponentCheckout to be sure. The cast to a nullable type also means a missing key becomes null rather than an exception, and the safe call on previousComponent keeps that path working without the cast.

So I pass `this` directly in both places and drop the cast on the map lookup. Once that is done, the CoreCheckoutComponent import in this file is unused and goes away. I am not changing any other file. I also want to avoid widening anything, such as changing the map's type, since the point is to tidy up and not to change the design. Nothing in runtime behaviour changes, so there is little to test beyond compiling. Still, it is worth checking that pressing back with components on the stack still calls onBackTapped on the last one, and that a missing entry is still a no-op.